In the image editor, several locals have misspelled or meaningless names: backgorundBlur in the insta-blur view, and dialogLIst and adapListC in the custom font dialog. Related classes carry the same kind of names, such as arrlstString, the Viewolder holder, typecast for a file extension, and a model variable called android. These names make the code harder to read and search. Rename them to say what they hold, without changing any behaviour.

In instaBlurEffectView, the view that gets the blurred bitmap from blurRenderScript is held in backgorundBlur, which is a typo. In the font dialog, the ListView pulled from R.id.customFontList is dialogLIst and its CustomFontDialogList adapter is adapListC. I want backgroundBlur, fontList and adapter. All of these are method locals, so a rename inside each method is enough. I also have to update the setImageBitmap call, the setAdapter call and the setOnItemClickListener call that use them. The click listener still reads GlobalClass.fonts[position] directly, and that stays as it is.

The same cleanup goes into the neighbouring classes. In CustomFontDialogList, the arrlstString field and its constructor parameter become fonts, and the inner Viewolder class becomes ViewHolder. Every cast and instantiation of that class has to follow. It is an inner class with package-level access, so I should probably search the project for any outside reference before renaming it. In GlobalClass, typecast becomes extension, and the built paths stay "font/font" + (i + 1) + ".TTF". In the Background adapter, the local android becomes model. There is no logic change anywhere, so the main check is that it compiles. A quick manual run should show the font dialog still lists twenty samples and the blur view still renders.